If audio playback is stopped before the player has started, the JS call to `MediaModule.playAudio` never gets a result, so the caller's promise hangs. Every play request should get exactly one answer, including when a stop cuts it short.

Today `AudioPlayer` hands the play callback only to the prepared listener and the error listener. If stop runs before preparation finishes, `finish` releases the player and clears `player` and `listener`. The prepared listener then probably bails out because the player no longer matches, so the callback never fires. I'll keep the callback as a `pending` field, set with `player` and `listener`. I'll clear it when playback starts, in the prepare-failure path and in `finish`. If it is still set at that point, `finish` reports false outside the lock, before `onStop`.

The error listener could then report twice: once itself and once through `finish`. So it should claim the callback through a synchronized `takePending` that checks the player still matches. Whichever path runs first answers, and the other sees null. I still need to confirm that `stopPlay` goes through `finish`. In the test I'll use `ShadowPlayer` so that preparation doesn't finish before the stop. Then I'll call `playAudio`, call `stopPlay` straight after, and assert that the play result's json is "1".